The L2TP editor screen still builds on the old `IInterfaceViaScreen` base under `ui.devices`. That base is moving to the refactored `ui.refactored.devices` tree. The L2TP screen should rely on the refactored base so it keeps compiling and stays consistent with the other migrated screens.

This screen file imports `IInterfaceViaScreen` from `com.beldebex.knext.ui.devices...connections.base`. The shared base interface is being moved under `ui.refactored`. The L2TP screen itself stays in its current package; the companion `L2tpEditorScreen$$State` still declares the old `ui.devices...l2tp` package. So the only fix needed here is to point the import at the refactored location. Keeping a duplicate base in the old package would let the two copies drift, so I'd rather reference the single refactored definition.

Switching the base probably changes some inherited signatures. The state class has to match them: `setProfileStatData` takes `Integer` timestamp and primitive `long` rx/tx, `showError` takes `int`, and `logEvent` uses `AppAnalytics.EVENT`. Another file in the `l2tp` package also moves to `moxy.MvpView`. This file's strategy annotations stay as they are. A compile check is the main test. Beyond that, a test should confirm the state's overrides line up with the refactored interface and that queued commands still replay.